When the bottom navigation switches to another list of the same section, for example from the commented list to messages, the navigation drawer still highlights the old list. The drawer should always mark the list the user is actually looking at, so it doesn't mislead them.

Today the bottom-navigation handler in the other component calls navController.navigate and updateSubtitle, and that's all. ActivityHome keeps currentSection and updateSectionUi, which drive the drawer's checked item, but nothing from the bottom bar reaches them. So the drawer keeps the section it was opened with. I'll give ActivityHome a public method that takes the bottom-navigation item id, maps it to a section, and then calls updateSectionUi. The handler will call it right after it updates the subtitle. The mapping is the four bottom items in order (commented list, favourites, favourites_hw, messages), giving SECTION_COMMENTED plus the index. That offset arithmetic probably relies on the section constants being consecutive in that same order, and I should check that.

If the id isn't in the table, currentSection stays as it is, but the UI still gets refreshed. The call is made only on the online path, so with no internet the drawer doesn't change, which matches the fact that no navigation happened. The test should open the commented section and check that menu_drawer_commented is checked. Then it should click the messages item in the bottom bar, idle the looper, and check that menu_drawer_messages is now checked.